Our list adapters inflate row layouts from raw integer resource IDs such as 2130903095. These numbers say nothing about which layout is meant, and they silently break if resources are added or reordered. The adapters should refer to their layouts by name, so they stay correct across builds and can be read.

Right now ProducyAdapter.getView inflates its row with inflater.inflate(2130903095, null). That literal only works while the generated R class happens to give the layout exactly that value. Adding or renaming any resource can move the ID, and then the adapter inflates the wrong layout or crashes. Nobody reading the code can tell which layout is used either. The fix is to import the app's R class and use R.layout.item_childclasslist. The value is the same but the compiler resolves it, so a missing layout fails the build instead of failing at runtime.

The same literal pattern runs through the other adapters: HourAdapter, DateTimeWeekAdapter, SupermarketGoodsAdapter and several more. It also shows up in setImageResource and setBackgroundResource calls. I'll convert them together so no raw IDs are left behind. A quick test should inflate a ProducyAdapter row and check that ProducyViewHolder finds its views.